The customer numbers list adapter still depends on the old app.listeners.ClientNumberInfoClickListener and its onClientNumberInfoClick callback. This is out of step with the listener set the rest of the app is moving to. The adapter should report a tapped customer number through the shared listener contract that screens now implement. It should keep passing the CustomerInfo of the row the user actually tapped.

Right now ClientNumberAdapter keeps a ClientNumberInfoClickListener from app.listeners and takes it in its constructor. When a row is clicked, the view holder calls onClientNumberInfoClick with clientNumberInfoList.get(getAdapterPosition()). That lookup by the current adapter position means a recycled holder reports the item it now shows, and I keep that exactly as it is. The listener contract is moving to a ClientNumberClickListener interface in the listeners package. It has one method, onClientNumberClicked(CustomerInfo). The same kind of realignment is happening elsewhere, for example the section adapters switching to SectionClickListener with renamed callbacks. So I retarget the import, the field type, the constructor parameter type and its javadoc, and the click call. I leave the field name clientNumberInfoClickListener alone so the assignments and the click handler stay untouched.

Every caller that builds a ClientNumberAdapter now has to pass an implementation of the new interface and override onClientNumberClicked instead of onClientNumberInfoClick. Those callers probably live in a fragment or activity that I still need to check. Whether the old interface can be deleted depends on whether anything else still uses it, and that needs a look too. A test should confirm that tapping a row calls onClientNumberClicked exactly once, with the CustomerInfo at the holder's current adapter position. It should also confirm that this still holds after the list is rebound or shifted.